Every call that sends the ad-network install notifications sends again all the requests queued by earlier calls. The queue is never emptied, so with two calls the first ping goes out twice. Each queued install ping should go out exactly once, however many times sending is triggered.

Right now sendRequestQueue starts a new thread on each call. That thread loops over _requestQueue by index and executes each request, but nothing ever removes the entries. A second call therefore walks the whole list again, earlier requests included. There is a second problem: the thread reads the shared list while the caller may still be appending to it. I will copy the queue into a local final list on the calling thread and clear _requestQueue right away, before starting the thread. The thread then iterates only its own snapshot. Clearing inside the thread after the loop would still resend whatever a later call queued in the meantime, and it would keep the unsynchronized shared read. The per-request try stays as it is, so one failed request does not stop the rest.

A failed request is not requeued, so it is simply dropped. That matches the current behaviour for failures within a single send. The test shadows the HTTP client's execute method to record each host and throw, so nothing leaves the machine. It calls sendInstallNotificationsToAdNetworks twice with Rentavik enabled and asserts exactly two requests are made, with no third from a resend.